The in-game timer board shows the wrong value when a minute turns over. After 0:59 it should read 1:00, but the seconds' units digit comes out as 9 instead of 0. Players expect the clock to count plainly, so the carry into the minutes has to be fixed.

In the game's timer update, the units of seconds live in timeChet and the tens in timeChet1. The minutes live in timeChet2, and timeChet02 raises the carry into them in the same tick. When timeChet1 goes past 5, the code resets the tens to 0 but sets timeChet to 9. So the board that should show the minute's start shows a 9 in the units place. The units should simply reset to 0 along with the tens; flagT and timeChet02 keep their roles. I'll also update the comment above that branch, which currently describes the 9.

The level test should pin this down without waiting a real minute. It reads the current minutes, then forces timeChet1 to 5 and timeChet to 9, which is the 0:59 state. It waits until timeChet2 equals minutes plus one, and then asserts that both timeChet1 and timeChet are 0. The class comment gains a mention of the timer board turning a minute, so the test's summary stays accurate.